The day pager that drives the schedule's day tabs is written against cryptic names that nobody can read or search for: the loader callbacks, popup menu, tab layout calls, the event-bus annotation and the host accessors all have meaningless one- or two-letter names. It also imports Visibility and LifecycleListener from packages that no longer match where those types live. Please bring the class onto the real AndroidX, Material, Otto and project APIs so it builds against the cleaned-up host and lifecycle interfaces. Day paging, the month popup, the filter menu and state saving must behave exactly as they do now.

Today DayPagerBase implements a callback interface named a_2.a_3<Cursor> and holds an a_2 as its loader manager. Its loaders are c_2<Cursor>, read by id through loader.r() and restarted through loaderManager.b(...). The three callbacks are all overloads of a(...). The month popup is an ak whose menu comes from a(), whose listener is an ak.b_2, and which opens with b(). The tab and pager calls are just as unclear: layout.c(), layout.a(), tab.a(...), TabLayout.f/g/i and a ViewPager.f with a_(), a() and b(). Nothing here shows what the code means, and it ties the class to names the rest of the project is moving away from.

The cause is that the class was written against these unclear names, not against the library APIs they stand for. The fix is to map each one to its real counterpart. The callback interface becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The loader type becomes Loader with getId(), and the manager calls become restartLoader. The popup becomes PopupMenu with getMenu, setOnMenuItemClickListener/onMenuItemClick and show. The tab calls become removeAllTabs, newTab, setText, addTab and getTabAt, and the pager listeners become TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The drawable lookup becomes ContextCompat.getDrawable, the adapter cast becomes FragmentActivity, and the bus annotation becomes Otto's @Subscribe.

I rename rather than wrap. An adapter layer over the unclear names would keep them alive and double the surface. The host side is also being cleaned up in the same pass: FilterTabHost now exposes getActivity, getLoaderManager, getMonthText, invalidateMenu and isUppercase. So the constructor, updateTitle, the month popup anchor and onNewScheduleFilters have to call those names in place of aB(), as(), getMonthTitleView(), isTitleUpperCase() and onFiltersChanged(). LifecycleListener now comes from com.selbero.azimov.interfaces and Visibility from com.selbero.azimov.access. That means the overrides become onRestoreState, onSaveState and onCreate, and I should confirm that those match the interface's method names exactly.

This is meant to change no behaviour, so the quirky rules the comments describe have to survive as they are. Id 1122 still marks the days loader, and every other id is still a page index, so a page numbered 1122 would still be taken for the day list. onLoaderReset still clears only page cursors. restartLoaders still restarts only the attached pages by iterating pageViews keys. The page listener is still added each time that method runs. The filters passed to onNewScheduleFilters are still kept by reference. The days query still runs only while dayStarts is empty. I also have to check that no call to the old host accessor is left. The days branch of onLoadFinished still reads host.aB(), and FilterTabHost no longer declares that.

Other places move with this. ScheduleSection and MeetingListLoader use the same loader types. MeetingListLoader still has a(...) callback methods and support.b(...) in its body, so it needs a look to see whether it still satisfies LoaderCallbacks. Subclasses of DayPagerBase that override createLoader or createDaysLoader must switch their return type to Loader<Cursor>. Any caller of the old LifecycleListener method names must switch as well.

A test should pin down the behaviour, not the names. onCreateLoader must return the days loader for id 1122 and a page loader otherwise. onLoadFinished must bind a page cursor by loader id. onLoaderReset must clear only that page's adapter. The save/restore round trip must keep "top_filter" and "state_last_selected_day". populateTabs must leave one tab per day start after clearing old ones. Picking a month in the popup must move to the matching day, and a new filter post must invalidate the menu and restart the attached loaders.